In FragmentFanBindingImpl, the four private field-change handlers take their observable argument under the name `ViewModelO`. That capitalised parameter name breaks Kotlin naming conventions and reads like a type. It should follow lowerCamelCase, matching the cleanup being done in the other binding classes, and behaviour must not change.

The handlers onChangeViewModelOChangeNum, onChangeViewModelOIsShow, onChangeViewModelOClickNum and onChangeViewModelOIsShack each take an ObservableField (Int or Boolean) named `ViewModelO` and a `fieldId`, then branch on `fieldId == 0`. The capital V makes the parameter look like a class reference. That clashes with Kotlin style and with the renames going into sibling bindings, where setViewModel's parameter becomes `viewModel` and the onFieldChange parameters become `localFieldId` and `fieldId`. I am renaming only the parameter to `viewModelO` and keeping the function names, since those encode the observed property paths and probably get called from the dispatcher elsewhere in this class.

These functions are private and Kotlin call sites here pass arguments by position, so nothing outside the parameter lists should need to change. I still need to check each body for any reference to the old name. If a body uses the parameter, it must be renamed there too, or it won't compile. No behaviour changes, so the check is that the file compiles and existing binding tests still pass, not a new test.